LongStayDetailsObserver and many sibling observers implement a custom Observer2 interface instead of the standard AndroidX lifecycle Observer. They should implement the standard one, so they can be passed straight to LiveData observation the usual way and the custom interface can be dropped.

LongStayDetailsObserver implements Observer2 and overrides onChanged(o: Any?). The kind field picks a branch, and each branch casts the held activity to the type it expects. Many other observer classes (CallbackDispatcher, FunctionObserver, ViewObserver, ResponseCallback and more) also implement Observer2, sometimes with a type argument and sometimes without. I want all of them on androidx.lifecycle.Observer, so I switch the supertype here to Observer<Any?> and import androidx.lifecycle.Observer. The onChanged signature already matches that interface, and the when(kind) dispatch and casts are untouched. So a kind paired with the wrong screen still throws ClassCastException, just as before.

I change every implementer the same way instead of adding an adapter, so no subscription site needs a wrapper. Call sites that declare or pass Observer2 probably need a look too, along with whether Observer2 can then be removed. A test should pin that each kind still routes to the same handling when the observer is registered with LiveData.observe.